The string field setters on the message header serializer, such as requestId, write a length prefix that counts UTF-16 chars, but the bytes after it are UTF-8. Any value with non-ASCII text, like "é" or an emoji, gives a prefix shorter than the payload. Readers then misparse the rest of the message, and the up-front capacity growth can fall short. The prefix and the capacity check should use the real encoded byte count. Separately, a serializer returned to its pool should not carry its old sizer into its next use.

Every string setter in the Serializer works the same way. It returns early on null. If hasSizer() is true, it grows the buffer with varlenFieldSerializedLength(field, val.length()). It then writes the tag, writes val.length() as a varint, and writes the text with putUTF8CharSequence, adding that call's return value to _len. The same pattern appears for fields 32752, 32751, 32744, 32750, 32749 and 32748, which is requestId. The comments on the first setter and on requestId already point out the mismatch. The prefix is a char count, while _len moves by UTF-8 bytes. The two agree only when every char is ASCII.

This breaks things in two places. On the wire, a protobuf reader trusts the prefix for a length-delimited field. It reads too few bytes and then treats the leftover bytes of the string as the next tag. In memory, ensureCapacity is asked for room based on the char count, but putUTF8CharSequence writes more bytes than that. This can run past the grown region. Both problems come from the same number, so I compute the UTF-8 byte count once per call, before the sizer check. I use it for both the capacity request and the prefix. The existing rule still holds: after ensureCapacity, every write goes through _addr.

Another option the code suggests is to write the bytes first and use the count putUTF8CharSequence returns. But the prefix has to come before the payload, and a varint's width depends on its value. Backpatching would mean reserving a fixed width or moving bytes, and the capacity check would still need the length first. Taking val.getBytes(StandardCharsets.UTF_8).length is simple and clearly correct. It does allocate a throwaway array on every call, which is not ideal on a hot path. ProtobufUtil or IOBuffer may already have a UTF-8 length helper that walks the chars without allocating, and that is worth checking. For now I favour correctness over that allocation.

Edge cases matter here. ASCII strings produce the same bytes as before. An empty string gives a zero prefix. Chars outside the BMP take two UTF-16 units but four UTF-8 bytes. Unpaired surrogates are the trickiest case. getBytes substitutes a replacement, and putUTF8CharSequence may encode them differently. If it does, the two counts still disagree for those inputs, so that behaviour needs a look. The Javadoc on requestId should describe the corrected behaviour, and the comment on the first setter should say the prefix matches the bytes that follow.

On a related point, dispose() clears the created state and returns the serializer to _pool, but it leaves _sizer set. A pooled instance that is picked up later would probably still see hasSizer() as true. It might then call a sizer that belonged to an earlier owner's buffer. Setting _sizer to null in dispose() means each reuse begins without a sizer until one is supplied. I also need to check that the path that hands a pooled serializer out sets a new sizer when one is wanted.

Tests should set each string field to a multibyte value, including "é" and a surrogate pair. They should check that the decoded length prefix equals the number of payload bytes and that a standard protobuf parser reads the value back correctly. A test with a sizer and a buffer sized just under the UTF-8 length should show that the buffer grows enough. ASCII output should stay byte-for-byte the same as before. One more test should dispose a pooled serializer that has a sizer, take it back from the pool, and check that hasSizer() is false.